The network loader still depends on the SDK's own request helper under app.core.sdk.network. That helper is moving to the shared app.network.request package, where the method that dispatches a request has been renamed. The loader's GET and POST paths need to use the shared helper so they keep compiling and keep the same response handling.

Right now NetworkLoader imports ApiRequest from app.core.sdk.network. Both getQfqDataWithPath and the POST path build a request with ApiRequest.get or ApiRequest.post, set the JSON params, and dispatch it through execute. They pass an ApiRequest.ResponseCallback typed to JSONObject, whose onResponse calls the base handler first and then relays the result. The shared ApiRequest in app.network.request probably exposes the same builder chain and the same nested ResponseCallback, but names the dispatch method send. So the fix is to switch the import and rename the two call sites. Everything else stays put: the callback bodies, noopFloat, and the ordering where the base handler runs before the result is relayed.

I'll still need to check that the new callback's constructor takes the class argument the same way, and whether other SDK classes import the old ApiRequest and need the same switch. A test should stub the request layer and confirm that GET and POST each deliver a JSONObject to the QfqNetworkCallback after the base onResponse runs, and that errors are still routed to the callback.